On the two-player screen (Apollo), both players are supposed to play at once: the first finger drives the bottom hand and the second finger the top hand. Today the second player's touches are read at the first finger's position, and lifting fingers in a different order from how they went down sends the release to the wrong hand. The top hand therefore cannot reliably pick or drop cards while the bottom hand is busy. Separately, when Apollo is the first game screen opened, its text and stroke paints are never prepared. Both hands should work independently from the first launch.

The touch handler of GameSurfaceTP routes events to two owners: gameEngine for the bottom hand and player for the top hand. In the ACTION_MOVE branch it loops over every pointer, takes its id with getPointerId, and routes on pointerId == 0 or pointerId == 1. The down, pointer-down, up and pointer-up branches, though, route on pointerIndex == 0 or 1. The down and pointer-down branches also read coordinates with the argument-less getX() and getY(), which always return pointer index 0. So the two halves of the handler disagree on what "finger 1" means, and the code says so itself. The existing comment calls this out, and the ACTION_DOWN comment admits that normally only the engine branch runs.

That mismatch causes the real faults. When a second finger lands, ACTION_POINTER_DOWN has acting index 1. The player branch runs, but it stores the first finger's coordinates into player.ult_x and ult_y, so the top hand picks at the wrong spot. Indexes also shift when a finger lifts while another stays down. If finger 0 lifts first, finger 1 probably moves to index 0. Its later release is then handed to gameEngine instead of player, and player.pendingEvent is never set to 4. A pointer id, by contrast, stays with a finger for the whole gesture. Android probably hands the lowest free id to a new finger, so a re-touch of the bottom hand while the top finger is held comes back as id 0.

The fix is to route every action by pointer id, as the move loop already does. Coordinates should come from getX(pointerIndex) and getY(pointerIndex) of the acting pointer, so each owner gets its own finger's position. I keep the index for reading coordinates, because MotionEvent accessors take an index, and use the id only to choose the owner. Another option would be to rewrite the move loop to use indexes so everything matches. That would inherit the same shifting problem, so the id is the right key everywhere. The explanatory comment on the move loop becomes wrong and goes. The ACTION_DOWN comment gets rewritten to describe routing by id for down, move and up.

Some edge cases remain. A third finger has id 2 or higher and matches neither branch, so it is ignored, as it effectively is today. A plain ACTION_DOWN always has acting index 0 and, in practice, id 0, so single-finger play on the bottom hand behaves as before. The per-owner pendingEvent values of 5 on down and 4 on up stay unchanged. Only who receives them changes.

The second problem is in surfaceChanged. It only calls gameEngine.setSurfaceDimensions. The shared paints seem to be built by GameSurface.makePaints, presumably only when the single-player surface runs. If Apollo is opened first, those paints are probably still null when drawing starts. I'll call GameSurface.makePaints(context, height) before setting the dimensions, so the paints are sized to this surface too. I still need to check that makePaints is reachable from here and safe to call more than once.

A test should open GameActivity staged for Apollo with SGI.textPaint and SGI.stkPaint cleared beforehand, so the paint fix is exercised. It should then send real multi-pointer MotionEvents built with PointerProperties and PointerCoords. Finger 0 goes down on a bottom card, finger 1 goes down on a top card at a different position, both move and both lift. It should pin down three things. Player gets finger 1's own coordinates, not finger 0's. Lifting finger 0 first still leaves the top hand's drag alive. Finger 1's release reaches player.pendingEvent. Playing through to a top-hand win would confirm the whole flow end to end.